The reader's catalog fragment still calls the base fragment's old helper names: `addSubscription` to register its chapter-loading stream, and `getLoadStatusLayout` for the empty-data view. The base fragment API it depends on now uses other names, so this fragment needs updating to match. Otherwise it stops compiling and the catalog screen, including its "no catalog" empty state for type "1" books, stops working.

Today `ReadCatalogFragment.loadData` subscribes to `viewModel.loadChapters(bookId, bookType)` and hands the result to `addSubscription`, so the base fragment manages that stream's lifetime. In the branch where `bookType` is "1", it calls `notifyLoadStatus(5)` and then sets both empty-data texts through `getLoadStatusLayout().getEmptyDataView()`. The bookmark fragment is moving from `addSubscription` to `addDisposable` for the same kind of base-fragment-managed subscription. That tells me the helper has been renamed, not removed. So the fix is to adopt the new names here, `addDisposable` and `getLoadStatusView`. Keeping a compatibility shim in the base class would only postpone the cleanup.

The rest of the logic stays as it is: the chapter handling, the "1" branch, and the `chapters.size() > 1` check. I should confirm that `getLoadStatusView()` still exposes `getEmptyDataView()` with the same setters. I also still need to check `ReadFontSettingActivity`, which still calls `addSubscription`; it extends `BrightnessActivity`, and whether that class keeps the old name is unclear. A quick test should cover two things: the empty-catalog texts still appear for type "1" books, and the subscription is disposed when the fragment goes away.